The shopping cart leaves stale state behind after items are deleted or the cart is cleared. The list doesn't refresh properly, the checkout button can stay in the wrong state, and "select all" can misbehave. After any change the cart UI should reflect its data consistently.

CartAdapter extends BaseExpandableListAdapter but overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The ExpandableListView's observer therefore never gets attached, so notifyDataSetChanged probably does nothing visible after deletions. The fix is to delete the empty overrides and let the base class manage observers. Writing manual refresh calls around them would only hide the problem. Also, after a delete, the adapter recomputes totals with setPriceAndNum but never re-evaluates the checkout button. Calling setOk there keeps the button consistent with what is still selected.

CartActivity needs matching changes. Its select-all loops should iterate over stores.size() instead of a cached groupCount, which can go stale once groups disappear. The full-clear response should reset selected malls, counts and prices, disable checkout and reset isAllChecked. A test should check that after deleting an item or clearing the cart, the list redraws and the checkout button and select-all state match the remaining selection.